Analysis-settings labels sent to the monitor are not reliably laid out in the fixed fields the device expects. Over-long or non-ASCII labels shift the following fields, and padding can keep stale bytes. Each label should occupy exactly its field, zero-padded, as the settings reply is read.

Today putLabel writes each label with the platform's default encoding, adds one zero, then moves the position forward by 10 minus the character count. This has three faults. First, the skip counts characters, not bytes, so a multibyte character misaligns every later field. Second, a label longer than 10 characters gives a negative skip, which moves the position backwards over data already written. Third, the padding is skipped rather than written, so it keeps whatever the buffer already held. I will encode to US-ASCII and copy to exactly 10 bytes. This truncates long labels and zero-fills short ones. Then I write the terminator, so every label takes 11 bytes whatever its content.

getLabelsDataSize currently returns 220. I will change it to five labels of 11 bytes per channel, 55 in all. I still need to check where that size feeds the buffer allocation. Non-ASCII characters will go out as the encoder's replacement byte. A test should check the 11-byte stride, zero padding, and truncation of long labels.